When an icon pack is unlocked with coins, the install goes through, but nothing checks that the pack stays unlocked. If its install screen is opened again, it should show as unlocked: no VIP button, and the action button should read "Install". Without this, a user could pay for the pack and then be asked to unlock it again.

The current test opens IconInstallActivity on "paidpack~1" and gives it more coins than the unlock cost. It taps btnAction and waits until the activity reports unlocked and the stored coins come to 30. It then asserts the install went on. That only proves the first screen's in-memory state. It says nothing about whether the unlock is persisted and read back when the screen is opened again. The wallpaper unlock tests in the sibling test class already open the screen a second time for this reason, so I'm giving the icon pack the same coverage.

After the install assertion, I'll open a fresh IconInstallActivity on the same pack. I'll wait until btnVip goes GONE, since the unlock state probably loads asynchronously, then assert it is GONE and that btnAction's text equals the "install" string. Checking the button text, and not just the flag, pins down what the user actually sees. I'm renaming the test to say it stays unlocked and adding a doc comment. It also needs the View import.